The view binder for MyAUTHListActivity raises lint and IDE warnings. It imports RecyclerView, EditText, LinearLayout and TextView but never uses them, and it casts `view` to View before each `setOnClickListener` call when that cast does nothing. The same warnings appear across the activity code. I want this binder to compile cleanly without that noise, with no change in how its views are bound or how clicks are handled.

Right now the binder looks up R.id.edit, stores it in `target.editDevice` through `finder.castView`, and attaches a DebouncingOnClickListener that forwards to `target.onClick`. It does the same forwarding for R.id.btn_enter and R.id.btn_delete, which exist only as click targets. Each of the three wirings goes through `((View) view).setOnClickListener`. `view` probably already has the View type, because it holds the result of `finder.findRequiredView`, so the cast is redundant. The only non-View type the file touches is `editDevice`, and that comes through `castView`, so the four widget imports are probably dead. I'm removing them and calling `setOnClickListener` directly on `view`.

I'm keeping the `android.view.View` import, since the `doClick(View p0)` override still needs it. I'm also leaving `castView` alone, because that is where the field gets its concrete type. The MapActivity binder has the same redundant casts and an unused LinearLayout import, so it gets the same cleanup. Behaviour should not change. What a check needs to confirm is that the file still compiles without those imports, that `editDevice` is still assigned, and that taps on edit, btn_enter and btn_delete each still reach `onClick` once through the debouncing listener.